The UI tests press buttons by calling performClick on views directly. That can succeed even when a real user could not tap the view, for example because it is hidden, disabled or covered. A test could then pass while the screen is actually broken. Every tap in these tests should go through one shared path that acts like a real user touch.

Right now this timing test opens the add page through fl_add_timing and sets the two wheels. It then picks tv_4 and confirms with btn_enter, all by calling performClick on the found view. The sibling tests do the same thing: the light set, dimmer, fingerprint and IR remote tests. performClick fires the listener. It probably ignores whether the view is shown, enabled or laid out. So these tests check the handlers, not whether a person could actually reach them.

I want one helper, tap, in AppShellTestSupport. Each test imports it and wraps the same view lookup it already does, so the shape of each test stays the same. Putting the rule in one place beats repeating checks in every file, and it can be tightened later. This test takes waitFor from the scene library's SceneTestSupport but would take tap from the app module. I still need to confirm that the app's test support is on this module's test classpath. The existing assertions should still pin the real outcome: the new timing shows up in the list, and the rule is stored in RoomRoutes.bedScenes. If tap refuses a view that is not reachable, a hidden button would now fail the test instead of passing silently.